The home screen has no quick way into the app's main areas. Beyond the bar, nothing on home leads to Streams, Live TV or Movies & Shows, and nothing hints at what each area holds. I want a row of shortcut tiles on home, one per area, shown only when that area is turned on. Each tile should show its name over a small preview: posters for Streams and Movies & Shows, and channels with what is on now for Live TV. Tiles must be focusable with the remote. A click opens the area, and a long press offers that area to the hold handler. The row may have an optional heading.

HomeUi holds the home screen's spacing constants and composables such as the hero tile. FocusableModeContent already draws a section preview: it switches on the section's ordinal and calls HomeContent, LiveTvSection or VodSection, and throws past ordinal 2. So the preview drawing exists. What is missing is a composable that lays out shortcut tiles and hands each one that preview. The shortcuts item on home probably has nothing to render and no spacing value to read.

I'll add one composable to HomeUi. It takes the clock, channels, programmes, posters, the spacing, three optional focus requesters, an optional title, the hold callback, the three click actions and the ContentSurfaces. It lays out a column: the title in bodySmallStyle when there is one, then a row spaced by the given amount. Each tile is a ShadowStyles.Surface with cardShape and tileBackground. Its content is the name, which turns textPrimary when focused and textSecondary otherwise, followed by a FocusableModeContent built for that section. I could write three near-identical tile blocks. Instead I loop over MainSection.values() with parallel arrays of names, visibility flags, requesters and actions. This depends on MainSection having exactly three values, in the order Streams, Live TV, VOD, because the arrays have three entries and the preview throws past ordinal 2. I still need to check that enum before relying on it. I'll also add a defaultTileSpacing constant, set to Dimens.ItemSpacing, for the shortcuts item to read.

There are several edge cases. A hidden surface still opens and closes its group, keyed by the index, so the composer's groups stay balanced whichever tiles show. A null requester leaves the modifier with only its fixed 220 width. A null action makes the click a no-op that returns Unit. A null onHold passes no long-click handler, so holding does nothing. The restart scope re-invokes the function with the same arguments and changed | 1, matching the pattern elsewhere in the file.

Another file needs to change. FocusableModeContent treats the content receiver as a BoxScope when aligning the preview. ShadowStyles' cardScope is an empty anonymous CardScope, so it has to become a type that is both a BoxScope and the app's CardScope. I also need to point FocusableModeContent's calls at HomeUi.HomeContent, HomeUi.LiveTvSection and HomeUi.VodSection, where those now live. Finally, the shortcuts item has to call the new composable and pass the surfaces and callbacks through. That wiring lives elsewhere and needs checking.

The names reuse "Live TV" and "Movies & Shows", which the bar already shows, so the labels stay consistent.

The home test should check that with the tiles present, "Live TV" and "Movies & Shows" each appear more than once in the tree, from the bar and from a tile. It should also check that home still puts first focus on the first Continue Watching item rather than on a tile, and that a long click on a recent item still removes it.